The notice list binders override ItemViewBinder callbacks under the opaque name `a`, used for both creating and binding view holders. That hides which method does what. The overrides should carry the conventional create and bind names so the system notice binder reads clearly and matches the other notice binders.

SystemNoticeViewBinder extends ItemViewBinder and overrides two methods that are both named `a`. Only the signatures tell them apart: one takes a LayoutInflater and ViewGroup and inflates list_item_sys_notice into a NoticeViewHolder, and the other takes a ViewHolder and data and fills it from MsgNoticeBean. The like, comment and follow notice binders are being renamed to onCreateViewHolder and onBindViewHolder in the same step. That means the base class ItemViewBinder probably declares those names now, and this file has to follow or its @Override annotations stop compiling. Adding wrappers that keep `a` would only carry the unclear names forward, so I rename the methods outright.

The method bodies stay the same, including the comment that the text comes from the bean's own commentContent. I still need to check that any adapter or caller invoking `a` directly is updated too. A test should confirm that a system notice row still inflates and binds commentContent through the renamed callbacks.